When a player presses Done and then leaves the game board right away, the reveal sequence keeps running in the background. It keeps updating the board and eventually turns Done into Proceed on a screen that is already gone, which risks a crash on a detached fragment. Leaving the board should end the reveal, so that Proceed never appears after the board has been left.

Pressing Done captures the results from `getMistakesScore`, blocks clicks, and starts an anonymous thread. That thread posts a series of UI steps through `handler`, ending with one that selects `doneView`, sets its text to Proceed and enables it. Nothing keeps a reference to the thread, so `onDestroy` can only call `stopTimer`. The reveal runs to the end after the fragment is destroyed. That final step calls `getString`, which probably fails once the fragment is no longer attached. The thread's body ends in a catch that prints the stack trace, so it probably waits between steps. I will keep the thread in a `revealThread` field and interrupt it in `onDestroy`, guarding against null for when Done was never pressed. An interrupted wait should land in that catch and end the run.

I could clear the handler's queue instead, but the thread would keep posting new steps after that. Interrupting stops it at the source. A step that is already queued can still run after the interrupt. For that case I will set the Proceed text from the resource id directly on the view, so it no longer depends on the fragment being attached. The test should press Done, leave the board, wait a little over two seconds, drain the main looper, and assert that the button still reads Done.